The Javadoc on the launch tests, and on the main-screen tests, opens with labels such as "Job 1:", "Job 2:" and "Job 17:". These numbers point to some outside job list that a reader of the test code has no way to look up. The comments should describe only the behaviour each test checks, so they stay clear on their own as the suite evolves.

Each test in LaunchTest carries a one-line Javadoc that starts with a job number. firstLaunchAsksConsentThenOpensMainScreen and firstLaunchesDrawWidelySpreadUserIds are tagged "Job 1:", and splashStartsMainScreenAndTenTapsOpenModeSettings is tagged "Job 17:". The sentence after the tag already states the behaviour plainly, for example that ten taps on the bottom text open the mode settings and nine do not. The prefix adds nothing a reader can use. It is only a cross-reference to an external numbering that would go stale once it changes. I will drop the "Job N:" prefix and capitalise the first word of what remains. I will not rewrite the sentences, because they are accurate and specific.

The same tags appear in MainScreenTest, where every comment begins "Job 2:", and probably in other test classes too. I will clean those the same way and search the test sources for any remaining "Job " prefixes so that none are left inconsistent. This touches comments only. No test body, name or assertion changes, so the tests behave exactly as before, and there is nothing new to test beyond confirming that the suite still compiles and runs.